When a user adds requirements to ReqPro from the editor and something fails, the action catches every exception itself and pops a bare error dialog showing only the exception message. The action should simply hand off to the ReqPro integration, leaving error reporting to it.

Right now run() calls ReqProIntegration.getInstance().manageRequirements with the editor's shell, the entries and true, inside a try that catches any Exception. The catch opens MessageDialog.openError titled Messages.Error with e.getMessage(), which may be null or too terse to help. If manageRequirements already reports failures itself, the user probably gets a second dialog. I want the action to be a thin delegate, so I drop the try/catch and the MessageDialog import rather than refining the catch here. Patching the action's dialog would leave error handling split across callers.

This only compiles if manageRequirements no longer declares a checked exception. I still need to check its signature and confirm that it handles and reports its own failures, including when the integration is not set up. Messages.Error may now be unused in this class, so I should look for other uses before touching that key. A test should pin down that a failure inside manageRequirements produces exactly one error report, and that success still passes the editor's shell, the entries and true.